Signing out of a community currently happens without asking first. The community screen should offer a sign-out that asks for confirmation before it signs out: a dialog titled with the community sign-out string, explaining what signing out does, whose confirm button signs out. This matters because one mistaken tap should not drop the account. The immediate sign-out should still be available where the page wants it.

Right now, of the fixed titles that ReportDialogs reads for the community dialogs, the Dialogs file holds only the sign-in consent's and the sources list's. The actions that rememberReportActions hands a screen carry a busy flag, an onDismiss that dismisses a pending message, and an onStart. There is no confirmation step for sign-out. So I need a title and a body for the confirmation dialog. I am adding them as static composable lambdas, alongside reportConsentTitle and reportSelectorTitle, with the next two keys, 0x5c0de23 and 0x5c0de24. They render R.string.community_sign_out and R.string.community_sign_out_confirm. Keeping them here follows the existing pattern instead of building the lambdas inline, and the header comment gets updated to list them.

Elsewhere, ReportActions renames onDismiss to onAsk and changes what busy means. The ask action only shows the dialog when there is a community and no sign-out is running. The confirm button closes the dialog and then runs the same sign-out as the immediate path. A test should check three things: the dialog does not open while a sign-out is in flight, confirming both closes it and signs out, and the immediate action still skips the dialog. The two string resources also need to exist, which is worth checking.